On the verse screen, the page colour styling is wrong in two ways. First, when no page colour has been saved, the rows get the dark-row styling instead of the white page's styling. This happens because the default is stored as "#FFFFFF" while the white option is "#ffffff". Second, the row for the selected verse loses its selection text colours whenever a saved colour exists, because the theme styling overwrites them. A fresh install should look like a white page, and the selected verse should stay visibly selected under any theme.

Today onBindViewHolder sets the selection text colours for the row. It then, for any VerseActivity context with a non-null backgroundColor, switches on that string exactly. "#1c1c1c" gets applyDarkTheme and "#ffffff" gets the white styling with DARK_TEXT_COLOR and VERSE_NUMBER_COLOR. Everything else falls to applyDefaultTheme, which gives dark-row styling. The uppercase "#FFFFFF" default therefore lands in the default branch. The field's own doc comment even says the two spellings pick different themes. The theme block also runs for every position, including selectedPosition, so it clobbers the selection colours set just before it.

I could normalise the string with toLowerCase before the switch. The smaller fix is to add a "#FFFFFF" case alongside "#ffffff", because those are the only two forms the comments account for: the default and the picker's value. I'll update the doc comment and the inline comments so they stop describing the old mismatch. For the selection, I'll add position != selectedPosition to the guard so the selected row keeps its colours. When selectedPosition is -1, every row is themed as before. One thing to check: when the selection moves, the previously selected row has to be rebound so it picks the theme back up. That probably already happens through the existing notify calls, but it still needs a look.

A test should open the verse list with no saved colour and assert that a row's background ColorDrawable is Color.WHITE before any colour is picked. Ideally another test asserts that a selected row keeps its selection text colour after a dark theme is saved.